On this home tab, a failed network request does nothing visible to the user, and when the server replies with a message, that message is checked for but never displayed. Users should see the error or the server's message, so they know why nothing happened.

In HomeFragment3 the request using MyGenericsCallback<All_bean> has an onError that is empty, so a network failure is silently swallowed. In the response branch there is an `if (!TextUtils.isEmpty(bean.getMsg()))` check whose body is empty, so the server's message is computed and then thrown away. The user gets no feedback either way. That looks like an unfinished stub rather than a deliberate choice.

For onError I'll use ToastUtil.showShortToast(e.getMessage()). That matches what HomeFragment1 and HomeFragment2 are getting, and it means importing ToastUtil. Inside the msg check, a Toast.makeText with getContext() does the job. One edge case is that getContext() can be null if the fragment is detached when the callback fires, so that path probably still needs a guard. Another is that e.getMessage() may be null, so the toast could end up blank. A test should confirm that an error toast appears on failure, and that a non-empty msg gets shown.